In the therapist evaluation list, when a reviewer has neither a custom avatar nor a default avatar name, the row's picture is left as it was. Because list rows are recycled, such a row can show another reviewer's photo. Each of these rows should show the standard default avatar instead, so pictures never appear under the wrong person.

Right now getView loads a non-blank headfsign through Glide with a CircleCrop. If getDefaultHeadfsign is non-null, it sets a drawable resolved by HeadSigns.setResId. If neither holds, it does nothing to mIv_therapister_picture. Since this is a BaseAdapter with a view holder, the ImageView is probably reused from an earlier row. Two things can then go wrong. The old image stays on the recycled view. Also, a Glide request started for the earlier row may still be in flight and finish later, overwriting whatever I set with setImageResource. That second case can hit the default-name branch too, not only the empty case.

So I'll add an else branch that sets R.drawable.defaultheadfsign1. In both non-Glide branches I'll call Glide.with(mContext).clear on the view first, so a pending load can't land afterwards. Clearing is the right tool here, rather than only setting the resource, because just setting it still loses the race. I'll update the comment to say the fallback picture shows. To test, scroll a list that mixes server avatars, default names and rows with neither, and check that no row shows another reviewer's picture.